Guided tour stops come out of the database without their audio narration link. Any screen that plays a stop's audio gets nothing, even when the synced data has a recording for that stop. Each stop loaded for a tour should carry its audio URL so the audio can be played.

Right now getTourStops selects serverId, name, exhibitorId and boothId from guidedTourStops for the tour, ordered by stopNumber. It fills a GuidedTourStop from those four columns, so audioUrl never reaches the object. I need to add audioUrl to the select list and read it from column index 4. This keeps the stop list built in a single query. The other option is a second lookup per stop, which would cost an extra query each time and gain nothing.

This assumes GuidedTourStop has an audioUrl field and the guidedTourStops table has an audioUrl column. Both probably come from the sync and schema work, and I still need to check them. Stops with no recording will give null from getString, so whatever plays the audio has to treat null as "no audio". A test should load a tour with one stop that has an audio URL and one that does not. It should check that each stop's URL matches, that the missing one is null, and that the stopNumber order is unchanged.